On the WAP payment screen, one press of the hardware back button is handled twice. It can skip two pages of payment history or leave the screen unexpectedly. Each press should step back exactly once. The page should also load mixed HTTP/HTTPS content with the WebView's compatibility behaviour instead of allowing all of it.

The key listener on mWebView only checks for KEYCODE_BACK with a repeat count of 0. It never looks at the event action. Android sends the listener both ACTION_DOWN and ACTION_UP for one press, and both have a repeat count of 0. So the goBack branch, or the else branch when there is no history, runs twice. I will keep the existing check and add an early return of true for any action other than ACTION_DOWN. Returning true still consumes the up event, so the default back handling does not fire as well. Only the down event does the navigation. A test should send a down and an up pair and assert that goBack is called once, and that with no history the fallback path runs once.

Separately, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. A payment page that pulls in HTTP images should probably still render, but this needs a check against the real gateway pages.